The view-binding implementation classes for the select-item row and the other screens override methods with unclear one-letter names (a, c, d, e, f). They do not line up with the data binding library's contract: the field-change hook lacks the changed-object argument, and there is no variable setter. These classes should fit the library's base class so the project builds and the framework's bind, invalidate and pending-check calls reach them. Behaviour should stay as it is now.

Right now SelectItemBindingImpl's public constructor passes the result of a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to the private one. That constructor casts slot 0 to the root LinearLayout and then calls a(root) and d(). d() sets mDirtyFlags to 1 and calls f(). c() clears the flags, e() reports whether any are set, and a(localFieldId, fieldId) always returns false. The library's base class probably declares these as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Its change callback probably takes the changed object as well, and it probably has an abstract setVariable. That still needs a look. If it is so, these overrides do not match anything and the class cannot compile.

I want to rename the methods to those names and not keep the one-letter names, because the framework calls the library's names and would never reach a(), c() or e(). I also add onFieldChange's Object parameter and a setVariable that returns false. The layout declares no variables, so false is the honest answer. The bodies change only in the names they call, so the behaviour is the same. The same fix goes into TabActivityBindingImpl, SettingFragmentBindingImpl, WriteActivityBindingImpl, AskActivityBindingImpl, EnvelopItemBindingImpl and the rest. Each class also needs its final closing brace set right. A test should build one binding and check three things. hasPendingBindings should be true after construction and false after executeBindings runs. setVariable should return false, and onFieldChange should return false.